Family share can only be turned on through configuration, but the provider never registers a default value for the flag that `ApiConfigManager.isFamilyShareEligible` reads. The flag should be registered with family share off by default, so eligibility has a defined starting value.

SncConfigProvider seeds the ConfigurationAccessor with a default for each feature through setConfigValue. For family share it registers a FamilyShare() object under "familyShare", but nothing registers the boolean that ApiConfigManager.isFamilyShareEligible probably reads. Without a registered default, that lookup probably gets nothing, or a null, instead of a clear value. I'll register "familyShareEnabled" next to the other defaults, typed as Boolean::class.javaObjectType, with false as the value. The boxed class probably matches how a config value arrives from the server, since Boolean::class.java would give the primitive class. Defaulting to false keeps family share off until the server turns it on.

I still need to check that isFamilyShareEligible reads exactly the "familyShareEnabled" key with the boxed Boolean type. A test should confirm that with no server override the flag reads false and eligibility is false, and that an override to true makes it eligible.